When the loan (instalment) order detail page opens and its detail request fails, for example because the network drops, the page ends up stuck. Failures are silently ignored, so the user sees no error and has no way to try again except leaving and reopening the page. What is wanted: a failed detail load shows the standard network error page ("网络异常，点击重试"), and tapping it reloads the order detail. Once the network is back, the order's details should appear normally.

Right now FinanceOrderDetailActivity's setup calls onRefresh() and then calls viewModel.reqInstalmentOrderDetail(orderId) directly. Its onResponseFailure has an empty body. So a failed detail request does nothing visible. The base class's refresh hook probably does not load this page's data either, so any retry driven from the error page would not fetch the detail. The fix is to make onRefresh the single place that requests the detail and to drop the separate direct call. Otherwise the detail would load twice on start.

In onResponseFailure I show the page error only when responseId is 4, the detail request. Other failures on this screen should not replace the whole page with an error view. BaseNetActivity's showPageError probably wires its tap back to onRefresh, and I still need to confirm that. If it does, the retry needs no extra handler. I also need to check that nothing else relied on the old direct call order.

The test goes in InstalmentTest. It seeds a loan order through StubServer and navigates from my orders into the loan order list. It then points RetrofitClient.baseUrl at an address that refuses connections before opening the detail. It waits for the "网络异常，点击重试" text and restores the base URL in a finally block, so a failure cannot break later tests. Tapping the error view must then load the order, with orderIdText reading L20241005000226. That pins down that the failure surfaces, and that the retry actually refetches.